The debt-to-equity screen's trade-account picker is set up through builder calls with unclear one-letter names that the options picker widget does not provide, so the screen does not build. It should again show the account list as a centred dialog with the custom finish layout, and it should not close on an outside tap.

Right now the fragment creates `OptionsPickerView.a_2` with the activity and `optionsSelectListener`. It then chains `e(Gravity.CENTER)`, `a(2.0F)`, `a(R.layout.trade_account_pickerview, CustomListener)`, `a(true)` and `b(false)`, and finishes with `a()`. Those names are unclear. I infer their meaning from the arguments: gravity, line spacing multiplier, layout resource with its custom listener, dialog mode, outside-cancelable, and build. The picker widget is getting a readable `OptionsPickerBuilder`, so I map each call to its named counterpart and keep the arguments the same.

In that builder, `setLineSpacingMultiplier` does nothing. I could drop the call, but keeping it records the intended look and costs nothing. `build()` is generic, so assigning it to `accountPickerView` should infer the element type, though its declared type is worth a check. The custom listener body that wires `account_finish` stays as it is. Other screens that use the same picker probably need the same renaming and still need a look. A test should pin down three things: the picker opens as a centred dialog, the trade account layout is inflated and handed to the listener, and touching outside does not dismiss it.